The local-tool launch servlet misbehaves on bad input. An empty toolId is not reliably rejected. When a request fails, the client gets no error response. Command parameters that evaluate to nothing, or to a null first value, can leave null placeholders in the generated command. The wanted outcome is clean validation, a proper error status and empty values instead of nulls.

In doGet, the check for an empty toolId uses toolId == "", which compares references. A toolId read from the request is almost never the interned literal, so an empty parameter slips through instead of triggering the NullPointerException that is meant to reject it. I'll test the length instead. The catch block only prints the stack trace, so the client ends up with whatever partial response exists, probably an empty 200. I'll send a 500 in the catch, but only when response.isCommitted() is false, because sendError on a committed response throws IllegalStateException.

In getCommandElements, evaluated starts as null and is set from value[0] only when the array is non-empty. A missing value therefore stays null, and value[0] can itself be null. Whoever consumes the map probably handles null badly, so I'll default evaluated to "" and guard value[0] != null as well.

Tests should pin down three things: an empty toolId gives a 500 response, a parameter that evaluates to an empty array maps to "", and a parameter whose first element is null also maps to "".